The activity tests miss two send cases. One is a data byte field left empty, which should be skipped without stopping the send. The other is sending after switching the trace to received-and-sent while the linear trace is full. Covering both keeps regressions from slipping in.

Right now the test sets the second data field to "0A" through its focus listener. It then sends standard ID 123 with length 2 and bytes 11 and 0A. Every other data field keeps its earlier text. The activity code that sets the data bytes from etDataList is being reworked, so I want the test to show that an empty field does no harm. Before that same send, I clear etDataList[7], the last field, which lies beyond the length of 2. If the sent frame still reads as before, an empty field is neither parsed nor allowed to abort the send. I need to check in the activity how it treats an empty field inside the length, since this test only covers one beyond it.

The second case sits in the linear-trace test. After 1001 frames fill the trace to 1000 rows, I click rdRcvdSent and send a frame with ID 7 and no data. Switching the trace mode probably starts the buffer update task, and the executors are now shut down after that task starts. A send after the switch checks that the send path still works afterwards. The assertions that follow stay unchanged: the count is still 1000 and row 999 still shows the same text. So the sent frame must not push the full linear trace past its limit or change that row.